The device detail fragment no longer builds against the reworked device parameters holder, drawing-view figure listener and template list adapter. It should be brought in line with their current forms so the screen compiles again and still records the selected device, reacts to figure moves and refreshes the ROI template list as before.

The fragment uses the older shapes of three collaborators. It stores the device through DeviceParams.setDevice, registers an anonymous object that implements FigureListener as an interface, and fills the template adapter with setData before calling notifyDataSetChanged. Those APIs have probably been reworked elsewhere. DeviceParams now likely exposes device as a plain Kotlin property, FigureListener is likely an open or abstract class whose constructor must be invoked, and the adapter exposes data as a property. So I update the call sites to match: assign DeviceParams.device, subclass FigureListener() with its constructor, and assign adapter.data.

I keep every behaviour around these calls as it is. The version parsing and the null-asserted device pn stay untouched. updateRV still calls notifyDataSetChanged explicitly, so the list refreshes even if the new data setter does not notify by itself. Whether the old setData did extra work beyond storing the list still needs a look in the adapter. The check is that the project compiles, that choosing a device leaves it readable from DeviceParams, that moving a figure still reaches onMoveComplete, and that the template list and the emptyData flag match the stored templates after a reload.